The category-selection screen for creating a game is hard to read. Its exit-watching routine is called as if it started game creation, though it only waits for the back confirmation and returns to the menu; its own doc comment has to warn "Despite the name". Locals are called temp, me, caty and currentAccount even though they hold categories and checkboxes. I want names that say what each thing is, so the screen reads like the sibling screens now being tidied the same way. Behaviour must not change at all: loading, toggling and leaving work exactly as before.

Right now the method that onCreate calls last is startGameCreation, but it creates nothing. It starts a thread that polls every 300 ms until the back popup sets cancelFlag, or until running turns false because the screen has already moved on to RoomActivity, in which case it navigates nowhere. The doc comment opens with "Despite the name", which says the name is wrong. Two other places lean on that name: the call in onCreate and the comment in the back-press thread, which explains that startGameCreation's polling thread picks up cancelFlag. I'll call it watchForExit, drop the "Despite the name" clause, and update both of those places so the comment still points at the right method. It's private, so nothing outside this class can call it, but I still want to search the project for the old name in comments or notes.

The other names are just vague. In loadCategories the background thread stores the result of selectCategories in temp, and the UI-thread loop walks it as me. Both hold category entries typed as PlayerInfo, so loadedCategories and category say what they are. The loop still does add(0, ...), so the list still ends up in reverse order of what selectCategories returns, and the scroll to position 0 is unchanged. In the item click listener the CheckBox is also called temp; checkBox is plain. In the adapter's getView the entry is currentAccount, which is misleading for a category, and caty is a throwaway that exists only to be passed to setText. I'll call the entry category and pass category.name directly.

While I'm on those lines I'll drop the explicit (CheckBox) casts on findViewById and let the type be inferred, which matches what the sibling screens are doing. That probably relies on the generic findViewById signature from newer SDK levels, so I need to check compileSdkVersion before trusting it. If the project builds against an older SDK, the casts stay.

In initViews, bundleFromLogin is used exactly once, so I'll inline getIntent().getExtras().getParcelable("profile_details"). The comment above it says this throws if the activity starts without extras, and that stays true: a null from getExtras still fails on the getParcelable call, just without the intermediate local. I'm deliberately not adding a null guard. This is a rename pass, and changing what happens on a missing extra would be a behaviour change. The ordering comment about setting DatabaseManager.context before getInstance stays where it is.

I'm not restructuring anything. The polling thread, the popup thread and the click listener could all be reworked, but mixing that into a naming cleanup would make it hard to confirm nothing moved. Some of the other screens are getting the same treatment, such as inlining the extras read and dropping findViewById casts, and I'll keep the style consistent with them. I won't touch PlayerInfo being used to model categories, even though that type name is probably part of why currentAccount crept in.

Since the behaviour should be identical, a check should pin down the observable flow rather than the names. Categories load in the same order and appear at the top of the list. Tapping an item flips its active field, moves selectedCount up or down by one, and syncs the checkbox. Confirming the back popup returns to the menu. Moving on to RoomActivity stops the polling without navigating. Launching without extras still fails the same way. A clean build also confirms the cast removal compiles.